The net outstanding position report misbehaves in several ways. On devices with a comma decimal separator, amounts format wrongly. Tapping the report button with no focused view can throw and show a bogus timeout toast. Shared Excel exports are labelled as PDF. A failed service request is retried silently instead of reporting the error. Server values of "null" or blank for trade count, volume traded, today's profit/loss and settlement are stored as-is, and a blank settlement can crash the detail view. All of this should be fixed so the report displays, shares and fails predictably.

The decimal formatter is built with only a pattern, so it follows the device's default locale. Under a locale that uses a comma as the decimal separator, "0.00" produces text like "12,50". If any of that text is later fed to Double.parseDouble, it fails. I'll give the formatter the US symbols explicitly, because the pattern is fixed and the app plainly expects a dot. Changing every parse site to be locale-aware would be a much wider change for no gain.

In both places where the report is requested, the keyboard is hidden through getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. The service call has already started by then. The catch hides the spinner and shows a timeout toast even though nothing timed out. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it isn't null. No focus means no keyboard is showing, so skipping the call loses nothing. I'll also correct the nearby comment, since it describes the old crash.

The share intent always uses "application/pdf", yet the same flow also serves the XLS export, judging by the pdf and xls download buttons. I'll pick the MIME type from Constants.pdfName: "application/vnd.ms-excel" when it ends in ".xls", PDF otherwise. I still need to confirm that pdfName really holds the exported file's name, extension included, for both export paths.

The custom RetryPolicy has an empty retry() method. In Volley that counts as "retry allowed", so a failed attempt is retried without end and the error listener never runs. Throwing the incoming error makes the first failure final, and the user gets the error path. The policy is attached after the request is queued, so it may not apply to the first attempt. I'm leaving that ordering alone, but the comment should say plainly that retry() now rethrows.

In the JSON parsing, each optional numeric field is checked with three conditions joined by &&: equals "null", equals(null), and equals "". No string can be both "null" and empty, so the default never applies and literal "null" or blank text gets stored. That text breaks later formatting or parsing. Joining the conditions with || makes "null" or empty fall back to "0", "0.00", or " " for settlement. The equals(null) term is always false, so it has no effect on the result.

The settlement display compares get_settlement() != "" by reference. That is almost always true, so the default " " goes straight into Double.parseDouble and throws. Comparing the trimmed value with equals("") skips blank settlements. This matters more now, because the parsing fix actually stores " ".

Tests should check that the formatter prints "1.50" under a comma-decimal default locale. They should check that the report button works with no focused view and shows no timeout toast, and that the share intent's type matches the file extension. A failing request should reach the error listener once. Finally, JSON with "null" or "" for the four fields should give the defaults, and the detail view should open without crashing when settlement is blank.